The background audio service carries lint and dead code that make the screen-time and music-restore logic harder to read. In detectDND a NotificationManager is fetched and never used. In the music-ended branch a flag is always true and then tested. In the midnight reset a start time is read and discarded. The screen-time math uses boxed Long values and compares booleans against true and false. The code should be cleaned up with no change in behaviour, so that ringer, notification-volume and on-screen-time results stay the same. The same tidy-up is wanted in the other files that share these patterns.

In the service, detectDND asks the application context for the notification system service and stores it in systemService. Nothing in the method uses it, because the status is worked out by other means. In the music-polling path, once PREF_MUSIC_PLAYED is found set, the code declares wasPlaying = true and clears the flag, then wraps the restore in if (wasPlaying). That test can never be false, so the wrapper only adds a level of nesting. In the daily reset in the on-screen-time method, a boxed startTime is read from PREF_ON_SCREEN_TIME_START and never used. In the screen-off branch, startTime, elapsedTime and totalElapsedtime are all boxed Longs, and the condition reads screenOn == false && startCount == true.

None of this is a bug. The cost is noise: IDE warnings, needless boxing and unboxing of values that go straight back into putLong, and a false hint that wasPlaying could vary. My approach is to delete the unused locals, drop the wasPlaying variable and its if, and move the restore up one level. The inner condition stays exactly as it is: when op1, silentOnOff and vibrateOnOff are all false and op4 is true, call resumeRing if op3_4 is set and changeNotificationVolume otherwise. The log text "wasPlaying and op4 true" stays too, even though the variable is gone, so existing logs keep matching. I rewrite the boolean test as !screenOn && startCount and switch the three screen-time locals to primitive long.

The order in the music branch matters. The flag is still cleared before the restore, so the restore runs only on the first poll after playback ends. Switching Long to long cannot hit a null unboxing, because getLong always returns a primitive. The reassignment in the reset branch stays: PREF_ON_SCREEN_TIME goes to 0 and PREF_SCREENFIED_CURRENT_DATE is written. The zero guard on startTime is unchanged, so with no recorded session nothing is added.

The same patterns sit elsewhere and should be fixed at once. ShutdownReceiver and MainActivity.setOnScreenTime box their screen-time longs. Utils boxes op3 values, a rate-us parameter and a timestamp. Utils also has a retVolumeDefault parameter named like a constant and a redundant Display local in isScreenOn. MainActivity reaches AUDIO_SERVICE through this rather than Context. DinglessWidget has a discarded getString call and an AudioManager named ringermode. For setLastRateUsTime, any caller passing a boxed Long still compiles through auto-unboxing, but callers are still worth a quick look.

Since behaviour should not change, the tests are regression checks. After music stops with op4 on and op1, silent and vibrate off, a single poll must call resumeRing when op3_4 is set and changeNotificationVolume when it is not, and a second poll must do neither. A screen-off with startCount true must add current time minus start to PREF_ON_SCREEN_TIME, and a zero start must add nothing.